The Chinese chess engine code is full of bare numbers: game states 0, 1 and 2, piece codes, a board size of 90, stack sizes, handler message ids. Readers have to decode these from comments. I want them replaced with named values so the code explains itself and stays consistent.

When the player is not red, the board model factory calls ChangeSide on the engine and sets m_gameState to 1. A comment there says that state 1 tells the thinking thread it is the computer's turn. The same literal shows up in the human-vs-device board view and in the fragment test's polling loop. That view also uses 0 for the human's turn and 2 for game over, and it keeps a separate comment that maps the three numbers. Nothing in the code ties these uses together, so if one place drifts out of step with the others, nothing catches it.

I'll put the named states in ChineseChessEngineDefs, beside the piece codes, the board and stack sizes and the other engine constants. This factory then imports that class and assigns COMPUTERTHINKING, and its comment names the state. The behavior must not change: with the player not on red, the factory should still return a model where the computer moves first.